The soft-key labels ("确认" and "返回") and the selected menu option text at the bottom of the screen each force the clip back to the full 240×320 screen after their gradient drawing. That throws away whatever clip was in effect before, so drawing that follows may not be clipped the way the surrounding code expects. The labels and the menu caption should look exactly as they do today, without this side effect.

In the soft-key case, each label is drawn three times with `GraphicsUtil.drawGradientText`, and then a plain `drawString` in color 7485477 goes on top. Right before each plain string there is a `graphics.setClip(0, 0, 240, 320)`. A comment justifies this as guarding against a clip left behind by the gradient calls. The menu caption at y 272 has the same pattern: a shadow pass, a gradient pass, then a full-screen `setClip`. These resets do more than the comment claims. They replace any clip a caller set with the whole screen, and that state leaks into whatever is drawn next in the frame.

Adding a save-and-restore around each call site would add bookkeeping in several places. Instead I want to drop the three resets and the comment, and rely on the gradient helper to leave the clip as it found it. Before doing that I still need to read `drawGradientText`, and probably `drawShadowText`, to confirm they restore the incoming clip rather than leaving a narrowed one. If they don't, the right fix belongs inside the helper, not at these call sites. I also need to check whether anything later in the frame quietly depends on the full-screen clip these resets used to set. To verify, I'd render the soft-key screen and the menu caption and check that both labels and their outlines still appear in full. I'd also check that a clip set before these calls is still in effect afterward.